When RFM introspection builds the structure for a table-typed field nested inside a structure, the array property on the parent entity takes its name from the row's record type, not from the field. Two fields with the same row type then collide or get confusing names, so lookups by the field's BAPI name (e.g. ITEMS, OLD_ITEMS on ZPAIR) fail. Each table field should get its own property named after the field.

Right now, for a table field, the code looks up and creates the parent's array property using field.getRecordTypeName(index). It also records the BAPI-name metadata through addOrUpdateEntityPropertyMetadata with that same value. So the property is keyed by the row structure's type name. Two fields of one row type probably map to a single property, since getPropertyByBapiName finds the first one and reuses it. And a lookup by the actual field name finds nothing. The row entity itself is still correctly keyed by the record type. Only the property on the parent is wrong.

The fix is to use field.getName(index) in all three places: the lookup, the name passed through getFiberFunctionParameterName/getPropertyName, and the BAPI-name metadata. They have to stay consistent, or the next lookup will miss and create duplicate properties. The property type stays entity.getExpression() + "[]", so both fields share the row entity. The ZPAIR test should assert that ITEMS and OLD_ITEMS each resolve to a property by BAPI name, next to HOME and WORK. That covers the case of two table fields sharing one row type.